The rating dialog's view binding names its views by position, not purpose: imgFirst and imgSecond for the two images, tvFirst, tvSecond and tvThird for the three labels. Code that wires the dialog, and tests that drive it, cannot tell the close button from the banner or the "rate now" label from the title. Easy mistakes follow, because same-typed views are swappable. Every view should carry a name that says what it is, and callers and tests should use those names.

Right now RatingDialogBinding holds constraintLayout2, imgFirst, imgSecond, ratingBar, tvFirst, tvSecond and tvThird. The class comment already warns that three TextViews and two ImageViews share types. That means the constructor argument order alone decides which real view lands in which field. With ordinal names, a reader of RateAppDialog sees binding.tvSecond.setOnClickListener and binding.imgSecond dismissing the dialog, and has to guess that these are the rate button and the close icon. I will rename them to imgBannerRate, imgClose, tvContentRate, tvRateNow and tvTitleRate. These should match the meaningful view ids. The order should probably stay alphabetical, which is what the constructor argument order follows.

I will not add comments next to the old names, because they would still leave call sites unreadable. Since only fields and parameters change, the types and the ratingBar and constraintLayout2 fields stay as they are. Callers must follow. In RateAppDialog, the image load and the resizeView calls move to imgBannerRate and imgClose, and the click listeners move to tvRateNow and imgClose. SettingsTest must click tvRateNow. Anything else that touches the old names still needs a look. The main risk is a mismatch between argument order and the actual views, so the test should keep pinning behaviour. A 4-star rate-now shows the thanks toast, dismisses the dialog and starts no activity. A 5-star rate-now opens the market intent for the package.